Tapping the "more" icon in the keyboard's nav bar only closes the more menu. Nothing in normal use ever opens it, so the menu and its keyboard-settings shortcut are unreachable. Tapping the icon should open the menu in place of the keyboard so users can reach the customize-keyboard screen.

MoreComposer binds the nav bar's close image as its more click. Today handleMoreClick updates the more view height and then calls closeMoreView. showMoreView exists but has no caller, so the menu can never appear. The existing test admits this in a comment and calls showMoreView directly, which hides the bug. The fix is to have handleMoreClick open the view after resetting it. Calling closeMoreView and then showMoreView keeps the reset path and makes the tap always land on a fresh menu. showMoreView also needs to call softKeyboard.prepareComposer() first, probably so that other composer state, such as the keyboard view, gets out of the way before the menu shows.

The test should go through the real entry point instead of the direct call: perform a click on panel.closeImage. It should then assert that moreView is VISIBLE and that latinKeyboardView is GONE, so the menu truly replaces the keys. It should also check that the settings container still launches the selly://customize_keyboard deep link.